When the youth-mode config request comes back with no packet, the observable neither emits a value nor raises an error. The caller's callback never fires, so the UI can hang with no result. A missing response should surface as a failure to the caller.

Right now the Observable body in AuthenticationPresenter builds the request, calls PacketSender.getInstance().sendSync(packetData), and only acts if the returned PacketData is non-null. In that case it emits YouthModeConfigResp.parseFrom(data.getData()) through onNext, and a parse failure goes to onError. When sendSync returns null, neither happens, and the existing comment admits it: the subscriber's success and error paths are both skipped. That silence is the bug. A timeout or dropped packet looks the same to the UI as a request still in flight.

The fix is an else branch that calls emitter.onError with a plain Exception whose message is "data = null". This reuses the error channel the parse failure already uses, so subscribers need no new handling. Emitting a default or empty response instead would hide the failure and look like real config. I'll rewrite the comment to match. A test should stub sendSync to return null and check that the error callback runs exactly once and onNext never does.